The Robolectric job tests in the com.ralbevex.cynevio package each carry their own copies of routine screen chores. They log in through the login screen by hand, type into fields, click views, and read a view's text. These copies have drifted apart, and they leave behind stale imports. The tests should share one set of screen helpers and one login path from the base classes. That makes each test read as the job it checks, without plumbing.

Several test classes duplicate the same helpers. LiveGeneAndDeviceJobsTest has a private login() that builds AcLogin, sets the mobile and password, clicks btn_action and casts next(login) to AcMainTab. HeadIntegralAndDetectionJobsTest has its own type() and loginAsBoss() doing the same thing. I am pulling these into a shared Screens class with static text, click, find, first, list, field and type helpers. The tests call loginAs("13800000000") on the test base instead, so every class uses one login path and one way to read text.

This stock test file probably has no private login of its own, and it likely leans on StockTestBase for setup. For it, the change is mainly adopting the shared text helper with a static import of Screens.text. It also means dropping imports that nothing uses any more: Manifest, Looper, ViewGroup, AcLogin, AcMainTab, NewStockSuccessfulActivity and Robolectric. It keeps shadowOf, PopupWindow, ShadowDialog, ShadowToast and RuntimeEnvironment, which its tests still use. Before removing any of these, I need to check that each import really has no remaining reference, so that compilation fails nowhere. I also need to check that Screens.text keeps the exact behaviour of whatever inline text reads it replaces. The tests' assertions should not change. The existing job tests passing unchanged is what pins this down, since no test behaviour is meant to change.